In MintegralAdapter, releaseAds copies each splash handler field into its own local variable before null-checking it and calling onDestroy. These throwaway aliases make the cleanup harder to read than it needs to be. The four splash handlers should be destroyed directly, with the same behaviour as today.

Right now releaseAds handles four fields: portraitSplashHandlerB, floatBallSplashHandler, portraitSplashHandler and landscapeSplashHandler. For each one it copies the field into a local MBSplashHandler, such as portraitBHandler or floatBallHandler. It then checks that local for null and calls onDestroy on it. The locals add nothing to the logic. I plan to check and call each field directly, keeping the same order and the same null guards. The same kind of tidying is happening in MaxAdManager's showRewarded.

One thing I have to weigh is that a local snapshot protects against the field being cleared by another thread between the check and the call. The usual reason to keep locals like these would be that risk. I should look at whether any other code nulls or reassigns these fields concurrently with releaseAds. If it's all on the main thread, which is probably the case, the direct form behaves the same. A test should show that each non-null handler gets onDestroy exactly once and that null handlers are skipped without error.